The bridge and panel tests carry a lot of repeated scaffolding. The same long slow-HTTP send string is written out in several tests. Each test walks the root layout by hand to find the account panel's WebView. The view-walking helper makes every caller pass in an empty list it has to create itself. A custom helper reads back the last script the page ran, even though Robolectric's WebView shadow already reports that. The tests should read more directly and share one way of locating the panel, without changing what any of them check.

Right now BridgeTest sends the slow request inline wherever it needs a pending request. `cancelEndsAWaitingRequest` spells out the full `/slow` GET payload with a limit of 100, and `lifecycleTellsThePageAndDestroyEndsRequestsAndTabs` repeats it word for word. I'll pull that into a small `sendSlow(long id)` method next to `call`, so each test states only the request id it cares about. The payload stays exactly the same, so the `arrived` latch and the cancel and destroy paths behave as before.

The appearance test finds the panel by iterating `TestSupport.views(activity.rootLayout, WebView.class, ...)` and asserting the background colour on every WebView that isn't `activity.webView`. AccountPanelTest already has a `panelView()` that does the same search and returns the first match. Two copies of "the WebView beside the main one" is one too many. I'll move that into TestSupport as `panelView(MainActivity)` with a short doc comment, and call it from both tests. The BridgeTest assertion then checks that single view's colour, 0xFFF5F2EE. There is one edge case. The old loop passed silently if no panel existed. Now `panelView` returns null, and `shadowOf(null)` probably throws instead. A missing panel should fail the test, so I accept that.

The `views` helper takes a caller-supplied accumulator list, which forces every call site to write `new ArrayList<>()`. I'll change it so it builds its own list and merges in the results from each child recursively. That does more allocation, but the view trees in tests are tiny. Every caller has to update: `shows`, `button`, and the dialog child lookup in AccountPanelTest, plus the new `panelView`. The `ArrayList` import there and the `WebView` import in BridgeTest become unused, so I'll drop them.

`lastScript` reads the final entry of `recorded(view).scripts` and returns "" when the list is empty. Robolectric's `shadowOf(webView).getLastEvaluatedJavascript()` gives the same last script directly. AccountPanelTest already uses `getLastEvaluatedJavascriptCallback` from the shadow, so reading the script the same way keeps things consistent. I'll replace `lastScript` in BridgeTest, AccountPanelTest and WebTabManagerTest, then delete it and its static imports. `recorded(...).scripts` still has a use in WebTabManagerTest, which scans the full list for the visitor-ticket prompt, so `recorded` itself stays. One subtle difference is that the empty case no longer returns "". The shadow probably returns null when nothing has been evaluated. No current assertion compares against "", but that is worth a quick look.

Since this is purely test refactoring, the tests should still pin down the same behaviour. They check the visibility scripts on stop and start, the account-returned and back scripts, the panel background colour in light mode, and the page scripts in the tab manager. That all of them still pass after the switch is the real check that the shadow's last script matches what the recorder saw last.